In DialogHint, the confirm TextView is held in a variable called tvCamera, which has nothing to do with cameras. DialogBack's Show method takes the confirm text as a parameter named quxiao. Both names mislead readers about what the views and arguments are. They should be renamed to say what they hold, with no change in behavior.

In the DialogHint constructor, the layout dialog_hint is inflated and the view with id tv_dialogHint_confirm is found. That view is stored as tvCamera, given the confirm text, and given a click listener that calls dismiss. The name probably survives from copied code. It sits next to tvDialogMsg, which does follow the pattern of naming views after their role. I am renaming the local to tvDialogConfirm. That matches the view id and the name DialogBack already uses for its own confirm view. DialogBack's quxiao parameter gets the same treatment, becoming confirm, and its Javadoc has to be updated to match.

These are only renames. DialogHint's variable is a local, so no callers change. A parameter name in Java does not affect call sites, so Show's signature stays compatible. I still need to check that every use inside the click listener and the setText calls now refers to the new names, so the code compiles. A test can only confirm that the confirm text still appears and that clicking it still dismisses the dialog.